The protocol code hard-codes its field widths as bare numbers, scattered across the prefixing decorator, the protocol filter and the individual message codecs. Examples are the 4-digit message number and request ID, the 5-digit zone and room IDs, and the string prefix lengths. The wire format is hard to read and easy to get out of step, so each width should be defined once and shared by encoders and decoders alike. The encode parameter's misleading name should also be fixed.

Right now `PrefixingMessageCodecDecorator.encode` writes the type indicator, then the message number with a literal width of 4. For response types other than ConnectionResponse it also writes the request ID, again with width 4. On the read side, `ProtocolFilter` reads those same fields with its own literal 4s. Nothing ties the two together, so a change on one side could silently break framing. The encode parameter is also named `portstringResponseMessage`, which is unclear because the method handles every message type.

I'm putting the widths in a single shared constants class and having the decorator, the filter and the codecs reference it. That way each pair of reads and writes uses one named value. I'll rename the parameter to `message`. Behaviour must not change: the constants have to keep the current values, so the message number and request ID stay at 4. The Response/ConnectionResponse condition stays exactly as it is. A round-trip test should check that encoding a response message and then decoding it through the filter gives back the same message number and request ID. It should also confirm that a ConnectionResponse still carries no request ID.